The view-binding classes for the adapter rows resolve their view ids through a nested `ViewIds` class under the app's `R`, rather than through the standard `R.id` ids that the layouts declare. The five required lookups in `RvMoonAdapter2$ViewHolder_ViewBinding` should point at the same `R.id` entries as the rest of the project. Then the bindings stay consistent with the layout resources, and a missing or mistyped view is reported against the real id.

Today this binding imports `R.ViewIds` and passes `ViewIds.tv_Name`, `ViewIds.tv_socre`, `ViewIds.tv_Ans`, `ViewIds.Tv_Stuats` and `ViewIds.lljiexi` into `Utils.findRequiredViewAsType`, each with its field description and expected class. Four are `TextView` and one, `lljiexi`, is a `LinearLayout`. Where `ViewIds` comes from is unclear. The layouts declare these views as ordinary ids, and the holder's `@BindView` annotations, the other ViewHolder bindings and the ViewBinding classes are all moving to `R.id` at the same time. So this class has to match, or it would look up ids from a different source than the holder is annotated with. I'll import `R` itself and write `R.id.*` in full, not swap in a static import of `R.id`. That matches how the sibling classes spell it and keeps it clear which resource class the ids come from.

Nothing else here should change. The field names, the description strings and the expected types stay the same, and so does the order of the lookups. Only the id source changes. Other places probably still reference `ViewIds` and need a look, beyond the files changing alongside this one. Once none remain, the nested class can go. A test should inflate the row layout, run this binding, and assert that all five fields are non-null and of the right type. It should also check that a layout lacking one of the views fails with a message naming that field.